When an UpdateInfo is passed through a Parcel, for example between an activity and a dialog or service, its title comes back empty. The update prompt loses its heading. The title should survive parceling just like the id, content and other fields.

UpdateInfo has a title field, but writeToParcel skips it. The order it writes is id, tipsNum, isForce, content and the rest, and the Parcel constructor reads the same fields back in that order. Because both sides leave title out, nothing gets misaligned. The copy simply ends up with a null title, so any screen that gets the object from an Intent or Bundle shows no title.

The fix is to write title right after id and read it in exactly the same spot. Order is the only contract a Parcel has, so both sides must agree, or every later field shifts and ints come back from string slots. I also need to update the comment, which now says eight values instead of seven. writeString handles null, so a null title round-trips as null. A test should build an UpdateInfo with every field set, including a title and a null appInfo, write it to a Parcel, reset the data position, and recreate the object through the constructor or CREATOR. Every field should match the original, with title checked alongside those after it.